When Chrome custom tabs are unavailable, the help row opens a help-centre article in the in-app terms dialog. The link it shows is wrong today. It is built from the API key plus the environment or the API secret, not from the help-centre base and its category or section id. The help fallback should load the correct support article.

Right now buildArticleUrl and buildAlternateArticleUrl in DeviceTokenHelper start the URL with config.apiKey, then the query, then "/articles/". They finish it with config.environment or config.apiSecret. That produces a string that is not a help-centre link at all. It also puts credential values into a URL that gets loaded in a WebView. AppConfig has no fields for the help-centre base URL or the category and section ids, so I am adding zendeskUrl, zendeskCategoryId and zendeskSectionId. They get wired through the builder the same way baseUrl is. The builder itself probably needs matching fields, and the values need to be supplied wherever the config is assembled. That part still needs a look.

I am keeping the method signatures and the concatenation shape and only swapping the fields. That way callers don't change. The alternate variant uses the section id and the main one uses the category id. The test should disable custom tabs, tap the help row and assert the WebView's last loaded URL in TermsAndConditionsDialog. That URL should be the configured base with the section id appended.